Two bugs in the rotating tarot card image view. Absolute image URLs that start with "https:" get a base prefix added as if they were relative paths, so those images don't load. The visibility listener is also passed the wrong index. It should receive the card's own index.

Right now the URL normalization decides whether a path is relative only by checking that it doesn't start with "http:". A secure absolute URL such as "https:..." fails that test. It then gets "http://test.example/sm/" put in front, and also a "media/" segment if it lacks "media", which produces a broken address. The fix is to treat both "http:" and "https:" as absolute. I'm keeping the existing branching for relative paths, including the rule that an empty url keeps the previous imageUrl. A test should check that an https URL passes through unchanged, that an http URL also passes through, and that a relative path with and without "media" still gets the right prefix.

In the mode handling, visibilityListener.onVisibilityChanged receives `position`, but the callback is about this specific card, so it should get `cardIndex`. This applies to both calls: the GONE one for mode 0 and the VISIBLE one for mode 1. Any listener implementations probably need a look to confirm they expect the card index. A test should check that the index passed to the listener matches the card's index in both modes.